The view holders in NewsAdapter, and similar code across the app, still cast every findViewById result by hand, for example (TextView) or (CardView). The compile SDK now infers the type from the assigned field, so these casts are noise and show up as redundant-cast warnings. Remove them so lookups read cleanly and the warnings go away.

In NewsAdapter, NewsHolder looks up titleTV, dateTV, descTV, imageIV and container, and LoadingViewHolder looks up progressBar. Each result is cast to the declared field type. The generic findViewById returns the type of the field it is assigned to, so the compiler infers the same TextView, ImageView, CardView or ProgressBar without the explicit cast. Dropping the casts does not change runtime behaviour. A wrong view type in a layout still fails with a ClassCastException at the assignment. The field declarations stay as they are, so inference has a concrete target.

The same cleanup applies wherever an explicit cast is the only thing giving the call its type. One case is a result passed straight into a method such as DialogUtil.showBanner. Inference there depends on that parameter being declared as ImageView, which probably holds, but I need to confirm it. After removing a cast, any import of android.widget.ImageView that becomes unused should go too. No new test is needed; a clean build without cast warnings, plus the existing screens inflating normally, confirms the change.